The vote-gate tests drive the extra identity checks in ways a real voter never would. The OTP is written straight into the additional-verification field, so correcting a mistyped digit with the keyboard's delete key is never exercised. The card scanner is only ever shown the correct card. I want both flows tested as people actually use them: fix a typo with delete and still get through, and scan some other card before the right one and still reach the vote.

Today the additional-verification test waits for a fresh OTP, sets it into the `uidMobile` field of the latest dialog with `setText`, confirms and votes. Setting text directly skips all key handling. A delete key press reaches the dialog first, so anything in the dialog's key path that swallows or misroutes KEYCODE_DEL would go unnoticed. I'll set the correct OTP plus a stray "9", then press delete through the dialog using a shared `Screens.typeDelete` helper. The helper idles the main looper, focuses the field, puts the cursor at the end and dispatches a real down and up pair to the dialog. The same helper serves the OTP test in MyPollsTest and the terms heading in CreatePollTest, so it belongs in `Screens` rather than in this class. After the delete, the positive button and the vote must still go through, which shows that exactly one character was removed.

The scanner test currently writes only the PrintLetterBarcodeData frame into the first callback buffer. First I'll write a plain `<card …/>` payload into that same buffer, invoke the preview callback, and wait until the dialog's `scanval` text equals it. Only then do I write the real card. This checks that the app shows what it read and keeps accepting frames after a card it should not take.

The reused buffer is a subtlety. If the app does not hand the buffer back after the first callback, the second frame may never arrive. If that is the case, the test should expose it rather than work around it. The existing vote step at the end stays the proof that the gate passes.